In TaskRunnable, two fields carry a single-letter name, F, and that letter means two unrelated things. On the player it stores the play-when-ready change reason that gets passed into updatePlaybackInfo. On the DRM preacquired session reference it is the "already released" flag. Even the comments refer to "F", so a reader cannot tell what either value is. Each field should have a name that says what it holds, and the comments should read as plain English. Behaviour must not change.

Today the playback-info handler sets player.pendingDiscontinuity and pendingDiscontinuityReason by name. The play-when-ready reason, though, goes into player.F, and only when msg.e is true. Otherwise the earlier value stays, and it is later passed as the third argument to updatePlaybackInfo. The DRM branch checks !reference.F next to manager.prepareCallsCount before it acquires a session. Its comment says the reference is "already F", which reads as nonsense. Two meanings share one letter, and that is the whole problem.

I'm renaming rather than adding wrapper accessors. The surrounding fields, pendingDiscontinuity and prepareCallsCount, already use descriptive names. A parallel effort elsewhere also moves a vague field, E, to owner. Renaming keeps that pattern and adds no indirection. The player field becomes pendingPlayWhenReadyChangeReason, to sit alongside pendingDiscontinuityReason. The reference flag becomes isReleased. I'll rewrite both comments to match.

These are fields on other classes, so their declarations and every other read and write in the project have to move too, probably in the player class and the DRM manager. I need to find all of those uses. I'm leaving msg.e and manager.P alone here. Their meaning is less clear to me, and I'd rather not guess.

The edge case is the conditional update. The reason must still be kept when msg.e is false. Nothing should change at runtime, so a test should pin down two things. First, a second message with msg.e false passes the earlier reason into updatePlaybackInfo. Second, no session is acquired for a released reference or when prepareCallsCount is 0.